Sizes in the app are not reliably shown in a readable unit. Every size, from a few bytes up to terabytes, should use the largest unit in which the value is above one. Free and used RAM on the home screen should read in MB when less than a gigabyte is free.

The shared formatter, AppUtils.formatFileSize, produces strings like "200.00 Bytes" for the junk cleaner list. I suspect it, or the home screen's own RAM formatting, stops at too small a unit or picks the wrong one at the larger sizes. The rule I want is strict: move up a unit only while the value is above one of the next unit. So exactly 1024 stays "1024.00 Bytes", while 1536 becomes "1.50 KB". The chain has to reach GB and TB, and I'm using shifted longs so the inputs don't overflow an int. Keeping all of this in one helper is better than patching each screen's text separately.

The home screen should show both RAM figures through the same rule. With 512 MB free, tvFreeRamTop should read "512.00 MB" and tvUsedRamTop should read total minus 512 in MB, in the same two-decimal format. The tests should pin the 1024 boundary, a fractional KB value, whole GB and TB values, and the sub-gigabyte RAM case. An import in another test class appears to be no longer needed, so that file needs tidying too.